The delete-confirmation dialog in EditorClickListener still builds its Delete and Cancel button listeners from the old dialogs package classes. Those listeners now live with the rest of the dispatch code in app.dispatch2, and the dialog should use them there. The confirmation must keep behaving as it does now.

When the user asks to delete, the listener builds a dialog with a confirm_delete message. It sets a positive Delete button built from dialogs.PositiveButtonAction with code 3, onDelete and controller. It sets a negative Cancel button built from dialogs.NegativeButtonAction with code 2 and only the controller, then shows the dialog. The dispatch listeners are being gathered into app.dispatch2, where the two-argument and three-argument variants are DialogButtonHandler and DialogClickHandler. This call site has to point at those types.

I am swapping only the types and keeping each constructor call the same: the codes 3 and 2 and the argument order stay, so the dispatch routing and the comment about Cancel never reaching onDelete still hold. I need to confirm the new classes take the same arguments and map codes the same way. Other callers of the dialogs classes probably need the same change. A test should check that pressing Delete calls onDelete, and that Cancel reaches only the controller.